The club benefits screen can crash when the benefits rubric request completes after the fragment's view has been destroyed, for example when the user leaves the screen quickly. The result should be handled without crashing whether or not the screen is still visible.

In the setup code, DataManager's getBenefitsRubric starts before setupViews, and its callback ends up in setRubrics. That method clears flagLoading and then calls requireView() to find the srlRefresh swipe layout. If the fragment's view is already gone when the response arrives, requireView() throws IllegalStateException and the app crashes. The existing safe call on refresh shows the code already expects the layout might be missing.

I'll use the nullable view property instead, so the refresh lookup simply yields null and isRefreshing is skipped. flagLoading still resets and the adapter branch still runs. I'll also update the comment near the request so it no longer says the callback goes through requireView. I'm not cancelling the request on view destruction, because that would mean changing DataManager. Whether the rest of setRubrics touches the view still needs a look. A test should deliver the callback after onDestroyView and assert no crash and that flagLoading is false.